The table setup calls TableConfig through one-letter methods such as a, b, c and d, overloaded by argument type. Nobody can tell which call turns off the title, sets padding or installs a background format. Callers should use descriptive setter names on TableConfig so the table views read clearly and are hard to misconfigure.

Right now AmplitudeTableView configures its SmartTable with a chain like a(false).b(false).c(false).d(false), then sizes via c(...) and d(...). After that it makes three separate a(...) calls on getConfig(), one with a null a_2, one with the list background format and one with the row background format. Which overload each call binds to depends only on the argument type, so a reader cannot tell them apart. I am renaming the TableConfig methods whose meaning I can pin down: setShowTableTitle, setShowXSequence, setShowYSequence, setShowColumnTitle, setVerticalPadding, setHorizontalPadding, setTableGridFormat, setContentCellBackgroundFormat and setRowBackgroundFormat. I leave b(0) and a(0) as they are because I am not yet sure what they do, and guessing a name would mislead.

This is a rename, so the values and call order must stay exactly the same. TableConfig itself needs the new names, and every caller has to move in step. That covers FinanceTableView, SmartTableView and SeasonToolFragment, which also use the O() and g() getters, b(lineStyle), e(true) and the page listener, plus probably other callers I still need to check. A test should confirm that padding, hidden titles and background formats come out identical to before.